In the mission history screen, each history item gets its detail transaction ID and its banner image swapped. The banner slot holds an ID, and anything that uses the item's detail ID gets an image path. Items should carry the right values so that banners show and detail lookups work.

In MisiHistoryFragment, two places build history items from the parsed response. Both call setIdTrxDet with img_banner and setImgBanner with id_trx_det. The two local variables go into each other's setters, so every item comes out with its fields crossed. Whatever reads getImgBanner to load the picture gets an ID, and whatever uses the detail ID to open or act on a transaction gets a banner path. The neighbouring setters setIdTrxMst, setCustNo, setTransDate, setTransTime and setImageEvidence take their matching variables, so this looks like a plain copy-paste slip repeated in both blocks.

The fix is to pass each variable to its own setter in both places. I don't want to swap them on the reading side, because other code probably trusts the setter names. The two blocks should also stay identical. A test should check that a history item's detail ID and banner hold the values from the matching response fields.